Several UI tests each carry their own copy of the arithmetic for tapping a widget, and the copies disagree. Some scale the vertical position by the width ratio, others assume an 800×480 view. Taps should land where the widget is on the real view, whatever its size, with the math in one place.

Right now this test's tapWidget takes the widget's Bounds and computes one factor, game.view.getWidth() / Game.width. It applies that factor to both coordinates before calling game.tap. That only works when the view's aspect matches the game's. Other tests instead multiply by a hard-coded 800f and 480f, which ties them to one surface size. The duplication is how the copies drifted apart.

I'll move the conversion into GameDriver, which already owns tap and the view. There, x is scaled by view.getWidth() / Game.width and y by view.getHeight() / Game.height. I'm keeping the existing centre expression on the bounds as it is, so the tap positions the tests rely on only change in how each axis is scaled. GameDriver then needs the mojo.Bounds and widgets.Widget imports. In this test, the private tapWidget becomes a one-line delegate, so its call sites stay unchanged, and the Bounds and Game imports can go. The same change applies to the sibling tests and the tap/tapCard helpers. The existing menu, options and dialog tests should still reach their expected screens, and that pins down the behaviour.